The return-address design picker in the holiday card flow has three faults. Tapping "make my envelope" before any templates have loaded tries to open the editor with no template. The envelope preview keeps a page size larger than the gallery's measured height, so it overflows. And when the last-edited template id is no longer in the list, the pager starts at an invalid position. Each case should degrade gracefully instead of misbehaving or crashing.

Three spots need guarding. The click listener on addressDesignMakeMyEnvelope calls jumpToEditReturningAddresss(getCurrentTemplateID()) unconditionally. With an empty templateIDList there is no current template, so I return early when the list is empty. In startOnGlobalLayout, the code bails out whenever pageItemWidth is already positive. That means a width set earlier, perhaps from a wider estimate, never shrinks to fit the gallery height. I'm keeping the rule that it only uses a positive measured height. The early return should fire only when the width is positive and fits within the measured height. So a width still zero or below, or one larger than the height, gets replaced by the height, and the pages already built are resized. I considered always overwriting, but the current guard avoids repeated resize work on every layout pass once the size fits, so I'm narrowing it rather than dropping it.

For the initial index, templateIDList.indexOf returns -1 when the stored lastEditRATemplateId is stale. That negative value would feed into the middle-of-range arithmetic or become the start position directly. Clamping with Math.max(0, …) falls back to the first template. Tests should pin down four things: a tap with an empty list does nothing, an oversized pageItemWidth shrinks to the measured height, a width that already fits is left alone, and an unknown last-edited id starts at template 0.